The adapters in the message and repair modules, including the class-choosing dialog adapter, extend a base adapter and view holder whose class and method names are unclear single letters such as e_2, h_2, f, e and a. Nobody can tell what a row binding does without guessing. These adapters should use the named list-adapter library API so they can be read and maintained, while keeping the same row behaviour.

ChooseClassDialogAdapter extends e_2 and overrides h(h_2, Object). The override casts each item to ClassParentInfos without checking. It calls f to put the name into dialog_choose_class_name. It calls e to set the icon on dialog_choose_class_iv, picking the selected or unselected drawable from isChooseClassInDialog. It calls a to register a click on dialog_choose_class_root_view. Judging from the way the other adapters use these calls, f sets text, e sets an image resource and a registers a child click. ClassChooseAdapter already overrides convert(BaseViewHolder, Object). So I will move this class to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert with setText, setImageResource and addOnClickListener. Renaming only, with no wrapper, keeps the behaviour the same. The unchecked cast and the dialog flag stay as they are.

ChooseParentChildAdapter, ChooseParentAdapter, MsgStatisticsAdapter, JaltaVikInfoAdapter and ClassChooseAdapter need the same move. In ChooseParentAdapter, b becomes getView, the context field o becomes mContext, and the log call becomes Timber.tag(...).d. I still need to check any caller that reaches these adapters through the single-letter API. A test should bind a ClassParentInfos row for each value of isChooseClassInDialog and check the text, the drawable, and that a click on the root view reaches the child-click listener.